In the cash records list, a row whose receipt date or time cannot be parsed keeps showing the time from whichever record used that recycled row before. Users see a wrong timestamp on that record. The field should be blank in that case.

In onBindViewHolder of CashRecordsFragment, I read receiptdate and receipttime from the row's map. Inside a try block I parse them with ZftUtils.str2Date and str2Time and format the result as "yyyy-MM-dd HH:mm:ss". If parsing throws, tvReceipttime is never written. Because RecyclerView reuses holders, the view keeps the text from the record it last showed. So a bad or missing date makes the row show another record's time. The comment there even says the holder keeps its old text.

The fix is to clear tvReceipttime before the try. A good parse then overwrites it, and a failed one leaves it empty. Setting the text in the catch would work too. Resetting first is simpler, though, and it also covers any path through the try that doesn't reach the setText call. I'll update the comment to say the time stays empty. UpRecordsFragment has the same binding pattern for logdat and logtime, so it needs the same reset. A test should bind a row with a valid time, then rebind that holder with an unparsable date and check that tvReceipttime is empty.